When a request fails and the server's error body is not valid JSON for the expected type (an HTML error page or plain text, for example), the app crashes inside the repository view model's error handling. Such responses should not bring the app down. The error listener should still be called, with no parsed data, so callers can handle the failure the same way they already handle an empty error body.

In three places, RepositoryViewModel handles a failed call by reading an `error` string. If it is empty, it invokes `listener` with null. Otherwise it passes the string straight to `Gson().fromJson(error, classOfT)` and hands the result to the listener. Gson throws a JsonParseException subclass (JsonSyntaxException) when the body is malformed or does not match `classOfT`. Nothing catches it, so it propagates out of the error path, probably inside a `viewModelScope` coroutine, and crashes the app instead of reporting the failure.

In each of the three branches I'll wrap only the `fromJson` call in an expression-level try, catch JsonParseException, print the stack trace, and yield null. Then `listener?.invoke(data)` runs on both paths, and a malformed body looks to callers like an empty one. I'm catching JsonParseException rather than Exception so unrelated bugs stay visible. I'm not pulling the logic into a shared helper, to keep this change small. Callers already accept null, because the empty-error branch passes it. A test should feed a non-JSON error body, such as plain text, and assert that the listener gets null without throwing. It should also check that a valid JSON body is still parsed into `classOfT`.